In CompatContext, the anonymous WindowManager override of getCurrentImeTouchRegion spells out android.graphics.Region in full, both as its return type and where it creates the empty region. This is inconsistent with the file's other imported Android types and harder to read. The method should use the short class name.

CompatContext builds an anonymous WindowManager whose requestAppKeyboardShortcuts is a no-op and whose getCurrentImeTouchRegion returns a new, empty region. That method names android.graphics.Region in full twice, once as the return type and once in the constructor call. Elsewhere the file imports what it needs from android.content.pm, android.content.res, android.os and android.util, so the full name stands out. The fix is to import android.graphics.Region next to those imports and use the short name in the method. Keeping the qualified name would only make sense if another Region type clashed in this file. That probably isn't the case, but I should check the imports and any nested classes to be sure.

Behaviour stays the same: the method still returns a freshly built empty Region, and the override signature still matches WindowManager's. No test needs to change. A compile check is enough to confirm the signature still resolves to the same type.